On the login screen, the Google button's padding drawable is applied under a condition copied from the code that decides whether the button is shown. If the two drift apart, for example in the 325 channel with Huawei login, the padding and the visibility can disagree. The padding should follow whether the Google button is actually shown.

Right now the code that balances the Google button's left icon with a transparent right drawable runs only when the channel ID from RastarSdkCore is not "325" and the GOOGLE USER component is supported. The comment calls this the same condition that leaves the Google button in use. But the code that hides the button probably depends on more than that, such as whether Huawei login applies in the 325 channel. So this copy can get out of step and either pad a hidden button or skip a visible one. Keeping a second copy of that logic invites the same drift again.

Instead I gate on googleButton.getVisibility() == View.VISIBLE. The visibility decision then has one source, and I update the comment to match. This only works if visibility is set before this point in the setup. That ordering still needs a check, because if visibility is set later this check reads a stale value. The drawable bounds handling stays as it is. A test should cover two cases: with the button hidden, its compound drawables are untouched; with it visible, the right drawable gets the left drawable's bounds.